The comment list adapter is hard to read because of a few local variables with misleading names. `mMessage` uses the member-field prefix even though it is a local. `jsoupString` is named after a library when it actually holds plain text with the HTML stripped out. The item click listener factory also builds its listener into a temporary only to return it on the next line. I want these cleaned up, in the same way as the matching cleanup in the like-list adapter, so both adapters read alike. Nothing the user sees should change.

Right now, when the adapter binds a row, it concatenates `name` and `commentSuffix` into a local called `mMessage`. It wraps that in a `SpannableStringBuilder` and puts a `ClickableSpan` over the name, from 0 to `mMessage.length() - commentSuffix.length()`. For the subtitle in the main-item branch it picks the abstract when one exists and falls back to the content otherwise. The result goes through `HtmlUtil.stripHtml` and is stored in `jsoupString`, then prefixed with the tag name when there is one, and with the subject in the main-item branch. `createItemClickListener` assigns an anonymous `OnItemClickListener` to `itemClickListener` and returns it.

None of this is a bug. The problem is the names. An `m` prefix in this codebase suggests an instance field, so `mMessage` as a local can mislead a reader. `jsoupString` names the tool rather than what the value is, and the stripping is done by `HtmlUtil.stripHtml` anyway. The like-list adapter is being renamed the same way: `mMessage` to `message`, and the misspelled `postion2` to `position2`. Using the same names here keeps the two adapters consistent.

I'll rename `mMessage` to `message` and `jsoupString` to `plainText`, and return the anonymous listener directly. I considered a bigger restructuring, such as pulling the duplicated subtitle logic for the two branches into a helper, and decided against it for now. That would change control flow, and I want a change that is plainly behaviour-neutral. The existing comments about span bounds and `LinkMovementMethod` stay accurate, because none of them mention the old names. Only the identifier inside the `setSpan` call needs updating.

The main risk is a missed occurrence. The span's end offset depends on `message.length()`, so every use of the old name must be replaced, or the file won't compile. `jsoupString` is declared twice, once in each branch, and each is a separate scoped local. Both need renaming, along with the reassignment in the first branch and the `setText` calls. Inlining the listener return doesn't change when the listener is created or which methods it overrides, and `onItemLongClick` still returns false. I should still check whether anything else in the project calls `createItemClickListener` or depends on these names. They are all locals, so probably nothing does.

Since the behaviour shouldn't change, the main check is that the project compiles and the list renders as before. If anything is worth pinning down in a test, it's the span range and the subtitle text. For a name like "AB", the clickable span should cover only indices 0 to 2 of "AB 评论了资讯". The subtitle should read tag, subject and stripped text joined by "-" when a tag exists, and only the stripped text when it doesn't. The abstract should win over the content when both are present.